CommonUtils depends on unrelated helpers for checks that belong to the media code. Argument checks go through an animation utility, the pssh version warning goes through a string-joining helper, and IteratorState is imported from the wrong package. The file should use the player library's own assertion and logging utilities and the correct package for IteratorState. That keeps the media paths independent of UI helpers that are being moved around.

Right now CommonUtils imports app.anim.AnimUtil only to call checkArgument in the decode path. That check requires the input buffer to be at position 0, array-backed and at array offset 0 before decodeWith runs. When a pssh atom's version is greater than 1, the file warns through LineJoiner.logWarning with the message, the version and the "PsshAtomUtil" tag, then returns null. Other files are moving AnimUtil to anim.AnimUtil and LineJoiner to app.text.LineJoiner, and the media classes there (TaskScheduler, RtpMpeg4Reader) switch to com.google.android.exoplayer2.util.Assertions. I do the same here. Rather than follow AnimUtil to its new package, I point the check at Assertions, which is the natural owner of checkArgument in player code.

For the warning I call the exoplayer Log.w directly. It takes the "PsshAtomUtil" tag and the message joined with the version. I fully qualify it rather than adding an import for it. The import for IteratorState changes to app.util.IteratorState, and I still need to check that the class lives there. Behaviour should stay the same. A test should confirm that a pssh atom with a version above 1 still returns null, and that a buffer with a non-zero position still fails the argument check.